The Android Auto management screen gets its live item from the station view model instead of from the audio service manager that already drives playback position. So the car UI can show an item that differs from what the service is actually playing. Make it follow the service's live item.

The fragment builds a mediator that merges several sources: `audioServiceManager.positionLiveData`, the auto connection state, a root trigger, and `stationViewModel().stationLiveData`. The live item feeds `MediatorVoObserver`. Playback position comes from the service manager, but this one value comes from a view model. That view model may hold a browsed or selected station rather than the one the service is actually playing, so the two can drift apart. I switch both the `removeSource` call and the `addSource` call to `audioServiceManager.liveVoLiveData`. Then the car view takes its position and its live item from the same owner.

The remove and add calls must name the same LiveData object. If they don't, re-running the setup would leave a stale, duplicate source attached. The null guard stays in place, so an empty value from the service is still ignored. I still need to confirm that `liveVoLiveData` exists on the service manager and carries the same type that `MediatorVoObserver` expects. A test should check that a value emitted by the service reaches the observer, and that running the setup twice does not register the source twice.